The buyer's and the vendor's order lists are two separate activities that copy the same setup and response handling almost line for line. The only differences are that the vendor list asks for vendor orders and lets its rows be accepted or rejected. Any fix to one has to be repeated in the other, so the two screens should share one implementation.

MyOrders wires up the recycler view and the back button, sends Request_MyOrders with the saved token, and in Done_Request builds an Orderadapter with false on success. MyOrdersShop repeats the same code with its own layout. It adds "type" = "vendor" to the request and passes true to the adapter so rows show accept and reject, and those row requests report back to that activity.

I'll give MyOrders a package-level shop() method that returns false. It decides whether "type" = "vendor" goes into the request and which flag goes to the adapter. MyOrdersShop then reduces to a subclass that overrides shop() to return true. I'm choosing this over passing an intent extra because callers that launch MyOrdersShop by class keep working.

MyOrdersShop used to load activity_my_orders_shop. After this it inherits whatever layout MyOrders sets, so I need to check that that layout also has recycler_view1 and menuo. The adapter's callbacks should still reach the subclass through the same activity instance.

Tests should open MyOrdersShop and check that pending rows appear with an accept button. Accepting an order should update its status and notify the buyer. Accepting an order that was already answered, or one belonging to another vendor, should show a toast and leave the activity open.